Several activities gate version-specific behaviour on bare API level numbers such as 10 and 18. A reader has to recall which Android release each number means, and lint flags these checks. The checks should name their Android versions explicitly while keeping exactly the same runtime behaviour.

In SGGSUp2, `finish()` applies the slide-down exit transition only when `SDK_INT > 10`. The system UI toggle adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only when `SDK_INT >= 18`. The fullscreen check just before it already compares against `Build.VERSION_CODES.JELLY_BEAN`, so the file mixes the two styles. I am swapping each literal for its named constant: 10 becomes `GINGERBREAD_MR1` and 18 becomes `JELLY_BEAN_MR2`. Both constants have exactly those values, and the operators stay as they are (`>` stays `>`, `>=` stays `>=`), so the boundaries do not move. Switching to a `>=` against `HONEYCOMB` would read more naturally, but it is a different edit from a pure rename, so I leave the strict comparison alone.

The same literals appear in ShowShabad, SGGSUp, sggs, list_hindi, SearchShabad, and the colour settings screens. SimranaFragment uses 23 and 26, which map to `M` and `O`. All of these get the same treatment so the project is consistent. No test is needed beyond confirming the build compiles and that the exit animation and immersive toggling behave as before.